The expert Q&A screens call course API methods whose names describe something else. Toggling a question's public flag goes through setCourseEnabled, deleting a question goes through finishCourse, and loading "my questions" goes through getExpertProfile. Parameter names such as strPsw, GLusers and isall carry types that contradict them. Anyone reading or maintaining the expert fragments cannot tell what a call does without tracing it into the repository. The wanted outcome is an API whose method and parameter names match the expert-question operations behind them, with no change in behaviour.

ExpertMeFragment calls three methods. setCourseEnabled(questionId, !isIsPublic()) toggles visibility. finishCourse(questionId) deletes a question, and the repository routes it to deleteProfessorQuestion. getExpertProfile(circleId) lists my questions, and the repository routes it to getExpertReplyMeList. The course-flavoured names hide what these endpoints do. The interface even carries comments apologising for mismatched names and types. That is a sign the right fix is renaming, not more comments.

I'll rename these on the interface and in CourseRepositoryImpl: setExpertQuestionPublic, deleteExpertQuestion, getMyExpertQuestions. Alongside them go saveExpertQuestion, setExpertQuestionUseful, saveFollowUpQuestion and getAllExpertQuestions. Parameter names change too, to questionId, circleId, isPublic and keyWord. The alternative is to keep the old names and expand the doc comments. That leaves every call site misleading, so I prefer the rename, and the explanatory comments can go.

Types and argument order stay exactly as they are. The underlying HTTP calls are unchanged: the repository still passes Config.RAW_API and the same values. Behaviour should therefore be identical: the !isIsPublic() negation, the code-0 reload and the server-message toasts in the fragment. The same renames are needed in ExpertReplyDetailsFragment for togglePublic, toggleCommentLevel and onDeleteEvent. Any other callers, such as the question submit and follow-up screens, probably need updating too, which means a project-wide search. A test should confirm each renamed method still reaches the same HTTP endpoint with the same arguments. The toggle should still send the negated flag.